In the server world manager, each row is labelled by the world's environment (for example "NORMAL") rather than its name, so several worlds can look the same. Also, after I edit a world, its row keeps showing the old values even once the server has answered. Rows should show the world's real name and update on screen when the server replies.

Right now `WorldAdapter` sets the row label from `world.envName`, while the dynmap button builds its path from `world.name`. So the label and the map it opens don't match, and two worlds with the same environment get the same label. I'll switch the label to `world.name`, which also makes the comment on the dynmap click out of date. The first row should then read "world" instead of "NORMAL".

For the stale row, the server's answer reaches the client state, but the visible row isn't redrawn. Probably the worlds fragment's refresh only rebinds when the count changes, the same way `PlayersOnlineListFragment.updateAdapter` works. Rebinding on every update would reset the list, so I'd rather call `notifyDataSetChanged` when the size is unchanged, which is what I'm also doing for online players. That worlds refresh path still needs checking. The test has to read the real child through `f.list.getChildAt(0)`, not `adapter.getView`, because a freshly built view would pass even without a redraw. It should wait until that row's pvp text equals the pvp string formatted with false.